MainActivity works with raw Android integers: setRequestedOrientation(1) locks small screens to portrait, and the file-picker result is compared against -1. Readers can only follow this through comments that spell out the numbers. These magic numbers should be replaced with the named framework constants, so the code documents itself and behaviour stays exactly the same.

Right now onCreate checks whether smallestScreenWidthDp is under 600. If it is, it calls setRequestedOrientation(1) before super.onCreate. The activity-result handler clears pendingFileCallback, creates an empty list, and only reads the intent's clip data when i2 == -1. Both numbers are correct: 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and -1 is RESULT_OK. But each needs a comment to explain what it means. I'll pass the constants instead, which means importing ActivityInfo. RESULT_OK is inherited from Activity, probably through ScreenActivity, so it needs no qualifier. Once the constants are in place, the comments no longer have to mention "orientation constant 1" or "(-1)", so I'll shorten them but keep the explanation of behaviour.

These are compile-time constants with the same values, so nothing changes at runtime. The 600dp threshold and the empty-list callback on cancel both stay as they are. The same cleanup is happening in PhotoActivity and CaptureClickListener, for colours, visibility and RESULT_CANCELED, and this keeps the code consistent. A test should check two things. A 411dp-wide configuration should still request portrait while a 600dp one should not. A cancel result should still invoke the callback with an empty list.